The skill market has several faults. A search containing a character such as "&" finds the wrong skills: "图表&" comes back as if the user had typed "图表", when it should match nothing and show the empty state. After switching to favourites and back to the market, the list does not start again from the first page. Typing an install command on Home, such as "安装excel-skill技能", can install a skill for a user who is not a member. Non-members should be told that installing needs membership, naming the skill, and nothing should be installed.

The search query is built by SearchSkillsQuery, which writes each entry as key=value from the value's toString with no encoding. A term like "图表&" therefore ends at the ampersand, and the server searches for "图表", which does match skills. I am fixing this in that one renderer with URLEncoder in UTF-8 rather than at the search call site, so every parameter it builds is encoded the same way. Checking that the empty state appears for "图表&" is a good pin: without encoding, the list would not be empty.

For paging, the market tab probably keeps its page counter across the switch to favourites, so returning loads the page after the last one it fetched instead of page 1. The test should scroll to page 2 so that 30 rows are loaded, tap favourites, tap market, and then expect exactly 20 rows equal to the first 20 catalogue names. The count alone would not catch 20 rows from the wrong page, so checking the names as well matters.

The Home command path sends the text to ChatActivity, and the skill is installed from the chat reply without any membership check. The install should be refused for a non-member. The test types the command on Home, follows into chat, and waits for the conversation to hold two messages. It then checks that the reply ends with "安装技能需要开通会员：表格助手" and that installedSkills is still empty. Because an install for a non-member is now refused, the existing my-skills test has to seed its installed skill on an account that is a member. Otherwise the badge would show no installed skill.